Retrofit callbacks from HttpManager are not reliably delivered on Android's main thread. Retrofit only routes them there when it detects the Dalvik runtime, so on some setups callers end up touching UI from a background thread. Responses should always arrive on the main thread.

HttpManager builds its Retrofit instance with a base URL, an OkHttp client, scalars and Gson converters, and the RxJava2 call adapter. It sets no callback executor, so Retrofit chooses a platform default. It uses a main-thread executor only when it recognises the runtime as Dalvik. Where that check fails, callbacks run on OkHttp's worker threads, and any UI update in a Call.enqueue callback can crash or misbehave. The fix is to pass an explicit callbackExecutor built on a Handler for Looper.getMainLooper(), using its post method as the Executor. This needs imports for Handler and Looper, and I'll leave a short comment saying why it is set.

This is simpler than making every caller hop threads itself, and it leaves the converter and adapter setup as it is. The callback executor governs plain Call callbacks. How it affects Observables from RxJava2CallAdapterFactory probably depends on the adapter, so the Rx call sites still need a look for their own observeOn. The method reference needs Java 8 language support, which the build should already have enabled. A test should check that an enqueued Call's onResponse and onFailure both run on the main looper.